The database helper for a book's word list is broken in two ways. It recopies the bundled database every time it is created instead of only once. The words it reads for a page also come back blank. A copy that fails part-way with an I/O error goes unnoticed. I want the helper to copy the file once, keep the existing copy afterwards, and surface copy failures. Reading a page should return the real words from that page.

Right now checkDatabase calls openDatabase on DB_PATH alone. That is probably the directory rather than the database file, so opening always fails, dbExist is false, and createDatabase recopies on every call, overwriting the local copy. The fix is to open DB_PATH + DB_NAME so the check looks at the actual file. copyDatabase catches IOException, prints it and carries on. createDatabase then believes the copy succeeded even when it did not. I will rethrow after printing so createDatabase's wrapping into an Error applies to I/O failures too, and I will update both doc comments to match. In fetchList the cursor values are read into locals, including aya_id, trans_tr and arabic_text, but the WordBook is built from five empty strings. I will pass those values plus columns 4 and 5, so each item carries its row's data.

The test should build a small Lugat file and make sure the app's databases directory exists. It then points a DbHelper at the file and calls createDatabase once. Next it empties the source table and calls createDatabase again. fetchList(5) must still return both page-5 rows with their sayfanu and hareke values. That proves the second call did not recopy and that the fields are filled in. I still need to check the exact column-to-field order against WordBook's constructor.